The shared game state fields have misleading names. Score is kept in `levelIndex`, lives in `cameraX`, the level in `collisionMode`, and so on. Anyone reading the save code or the tests is misled. Fields should be named for what they actually hold, so the code and the tests read correctly.

Today `Assets` stores the score in `levelIndex`, the lives in `cameraX`, the current level in `collisionMode` and the checkpoint flag in `paused`. The save routine in `Jungle` reflects this: it checks `cameraX != 0` and writes `collisionMode`, `levelIndex` and `cameraX`. A comment in `hiscore` even says the level index is stored as the score. The fix is a straight rename across `Assets` and every user. Adding getters or mapping comments would leave the names wrong at every call site. The record format stays three ints in the same order, so existing saves still load. Behaviour must not change. That includes the `blockedLeft`/`blockedRight` spots in `Player`, which need a careful look.

In this resume test, I only swap the names: the score and lives captured after `walkTo(400)` must survive exit, restart and Resume. The test should still assert the score is positive, that a saved game exists, and that both values match after restoring.